Analytics and network-check calls in the emoticon list view use cryptic names such as EventManager.c.a and GetPhoneInfo.d(). Other screens use different names for the same operations. I want these calls to use the project's readable, shared names so the code is consistent and easy to follow.

Right now KAllEmoListView logs the emoticon click through EventManager.c.a(EventTypes.Emoticon_Click_Emotion, resID). Its empty-state branch checks connectivity with GetPhoneInfo.d(). When that returns false, it shows the no-wifi image, the error tips title and a retry button. Both names are unclear. Other screens reach the same helpers under different names: getInstance(), sendEvent and isNetworkConnected. The change settles everything on EventManager.instance.logEvent and GetPhoneInfo.isNetworkAvailable(), and I am switching this class over so it stays consistent.

The behaviour has to stay exactly the same. The click still logs the same event type with the same resID before the FBEvent call. The negated network check still picks the no-wifi state. Sibling classes such as RecommendListFragment, FavoriteListFragment and EmoticonShareDialog move to the same names at the same time. I still need to check that no leftover callers use the old names. A test should pin down that the click fires the same event with resID, and that the offline empty state shows the k_not_wifi image.